The earnings history tabs on the dashboard have three problems. First, when the system rebuilds the screen, for example after a rotation or when the process is restored, every tab comes back showing today, whatever period it was on before. Second, if a tab's first page fails to load, the tab stays empty for the rest of the app run, because going away from it and coming back never asks for the data again. Third, on devices set to a language with non-Western digits, the request dates and the parsing of created_at can break.

Each tab should keep its period after it is re-created. A tab whose first page failed should try again when it is shown. Dates should always use Western digits. The order history tabs have the same problems and need the same fixes.

EarningHistoryFragment stores its tab index in a plain `position` field, and only the one-argument constructor sets it. The system re-creates fragments through the empty constructor, so a restored instance leaves `position` at 0. The existing doc comment says so directly: a restored fragment shows today. That is how the period gets lost when the screen is rebuilt.

The usual Android way to fix this is to put the index in the fragment's arguments Bundle. The framework saves that Bundle and hands it back to the instance it rebuilds. So the one-argument constructor builds a Bundle holding "position" and calls setArguments, and onCreateView reads `position` back from getArguments() before anything uses it. I could save it in onSaveInstanceState instead, but arguments are already available the first time the view is created, so one path covers both new and restored instances. I keep the empty constructor because the system needs it. getArguments() would be null only if someone built the fragment with the empty constructor directly; the pager probably always uses the one-argument one, but that still needs a look.

The date format is `new SimpleDateFormat("yyyy-MM-dd")`, which uses the device's default locale. In some locales that prints non-Western digits, and the server probably won't accept those, and parsing created_at can go wrong as well. Passing Locale.ENGLISH fixes the digits. The time zone stays the device default, which is correct here because "today" means the user's own day.

The retry problem comes from the static flags on DashboardEarningsFragment: loading_started_earnings_today, _yesterday, _this_week, _this_month and _this_year. Each one is set once a first page is requested and is never cleared. The error listeners separate paging requests (offSetProgressBar) from first-page requests (progressBar), and only the first-page branch hides progressBar. So in that branch, for each of the five periods, I reset the matching flag to false. The next time onCreateView runs for that tab, the guard lets the first page be requested again. A failed paging request keeps its flag, because the rows already loaded are still valid and re-fetching page one would add them a second time. I also update the comment next to the today guard so it describes the new behaviour instead of the old one.

OrderHistoryFragment has the same field, the same locale-default format, and the same kind of static flags on OrderHistoryActivity. It gets the same three fixes so the two screens behave alike.

The tests should check two things. First, make a tab's first page fail, switch to another tab and back, and check that the page is requested again and the rows appear. Second, select the year tab, recreate the activity through the ActivityController, and check that the year list is still the one shown. Dates should be built with Locale.ENGLISH so the expected request paths match what the fragments send.